The generated proxy traits for thrift descriptor records (SimpleType, Typeref, Annotation) have fallen out of step with the regenerated record classes. Those now use dedicated top-level mutable and meta types instead of the nested `SimpleType.Mutable` and the generic `MetaRecord[SimpleType]`, and they expose product-style members. The proxies should match the current record API so they compile again and forward every public member to the wrapped instance.

Right now `SimpleTypeProxy` declares `meta` as `MetaRecord[SimpleType]`, and `mutableCopy()` and `mutable` as `SimpleType.Mutable`. The record side has been regenerated around a mutable trait, `MutableSimpleType`, and a meta type, `SimpleTypeMeta`. `RawSimpleType` now extends `MutableSimpleType` and returns `SimpleTypeMeta` from `meta`. So the proxy's override signatures no longer line up. The meta type is narrowed, and the nested Mutable probably no longer exists. I'll narrow `meta` to `SimpleTypeMeta` and switch both mutable-returning forwards to `MutableSimpleType`. I could widen the record's return types instead, but the proxy's overrides cannot return wider types than the record now declares. Keeping the narrower types also lets callers reach the richer meta without casting. `MutableSimpleTypeProxy` narrows `copy` to the mutable type, so it needs the same rename. The same goes for the Typeref and Annotation proxies, and probably every other generated proxy.

The record appears to act as a Product now. The proxy must forward `productArity`, `productElement` and `canEqual` to `underlying`, as it already does for `equals`, `hashCode` and `toString`. Otherwise it would report its own (empty) product view and disagree with its own `equals`. A test should wrap a populated record in a proxy. It should check that `meta` is the companion, and that `mutableCopy` gives a `MutableSimpleType`. It should also check that the product arity, the elements, and `canEqual` match the underlying record's.